The fragment view-binding classes look up and type-check their views through a helper that lives in the project itself, and not through ButterKnife's own utilities. This leaves two versions of the same "required view" and "cast view" logic to keep in step, with a call convention unlike the library's. Every binding class should rely only on the ButterKnife library for these lookups, so the project's duplicate can eventually be dropped. Fragments must bind exactly as they do now: same fields, same click wiring, and a clear failure when a required view is missing or has the wrong type.

Today the constructor of each binding class, such as the one for WithdrawalSelfFragment, fills every annotated field with the project's ButterKnifeUtils. It calls findRequiredView with the id first, then the source view, then a description string such as "field 'accountMoney'". It then passes the result to castView with the view, the id, the same description and the expected class, such as TextView.class or RecyclerView.class. The two clickable views, add_card and btn_withdrawal, are also kept in viewAddCard and viewBtnWithdrawal. They get a WithdrawalSelfClickListener with codes 0 and 1.

What I need is for these classes to depend on the library and not on a second copy of its helper. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView. Those are the calls ButterKnife-style bindings use anyway. So I'll switch the import and the call sites over to it. The one difference that matters is argument order. The library's findRequiredView takes the source view first and the id second. castView keeps the order the project helper already uses: view, id, description, class.

I'm keeping the rewrite mechanical on purpose. I could have changed ButterKnifeUtils to delegate to the library, or flipped its parameter order. Either choice would leave the duplicate in place, and the goal is to remove it, not to reshape it. Each field assignment keeps the same id, the same description text and the same target class. Only the qualifier changes, plus the position of source within findRequiredView. The click wiring, the stored click views and the listener codes stay exactly as they are.

The argument swap is the only place a mistake could slip in, and the types help there. The first two parameters are a View and an int. If I leave the old order in place, the library call will not compile, so the build catches it rather than a silent wrong lookup. The description strings still name both the field and the onClick method for the click views. I'd like a failure message to keep pointing at the right member, so I'll keep those strings word for word. One binding class, the one for USDTFragment, also wraps castView in explicit casts such as (RecyclerView) and (TextView). These are redundant with the generic return, but harmless, so I won't rework them here.

This can't be done in one file. The bindings for LottertFragment, OnlineFragment and USDTFragment make the same calls, and so probably do other binding classes in the project. All of them need the same import switch and argument reorder. After that I still need to search for any remaining reference to binding.ButterKnifeUtils before the class can be deleted. I also need to check that the ButterKnife dependency the project declares really exposes butterknife.internal.Utils with these signatures.

For tests, the useful checks are behavioural. Inflating each fragment's layout and building its binding should fill every field with a view of the expected type. Clicking add_card and btn_withdrawal should reach the listener with codes 0 and 1. A layout with a required id missing should make the binding throw, not leave a field null. The same should happen for a view of the wrong type, such as a TextView where an EditText is expected. Ideally the message still names the field from the description string.